When the first Isitetv video lookup on the product details page fails (callback type 6), the page only repeats the same lookup with the same id and callback, so the videos never load. The fallback lookup should run instead so the carousel can still get its videos.

In the switch on `type` in `PdpCallback`, case 6 (VIDEO_ISITETV) sets `activity.isVideosReady` to false. It then calls `ShopServiceHelper.fetchIsitetvProduct` again with `a.isitetvProductId` and `a.isitetvCallback`. That is the same request that just failed. It probably fails the same way each time, so the videos stay not ready and may loop. Any other type marks the videos ready and refreshes the carousel.

What I want is for case 6 to hand off to the fallback lookup. That one is keyed by `a.garteRenKey` and reports through `a.fallbackCallback`, which should come back as type 7. Adding a retry limit would only bound a request that can't succeed, so I won't do that. I'm keeping `isVideosReady = false` so the carousel waits for the fallback, and the early return stays.

I still need to check a few things. `garteRenKey` may be null or empty, and then the fallback request is pointless. `fallbackCallback` needs to be initialized on the activity before this runs. A test should check that a type 6 result issues exactly one fallback fetch with the `garteRenKey` and the fallback callback. It should also check that a type 7 result takes the default branch and refreshes the carousel.